The keyboard chat, character and search actions read account and membership state from several separate helpers, and analytics, toasts and tracking come from scattered packages. The helpers disagree: one chat entry point gates on a third-party user id while another uses a generic logged-in check, and one path asks about a "premium" tier that other paths call VIP. The result is inconsistent gating and event tags across keyboard features. All of these actions should read session and membership state from one shared place, so that login gating, VIP handling and the "vip"/"non-vip" analytics tag behave the same everywhere.

This action class switches on an action type. Several branches consult `AccountState`. The speech-script search branch calls `isVip()` to decide between searching and drawing down the stored quota. The character chat branch calls `isLoggedIn()` right after the loading check and opens login through `KeyboardBridge.host?.showLogin` if it is false. The same branch calls `isVip()` for the toast-versus-member-page choice and for the "type" field of the usage event. The switch-character branch calls `isPremium()` and then `isVip()` again when it works out `useSwitchCharacterCount` on the old model. Events and toasts come from `app.analytics.UmengEvent`, `app.util.EventTracker` and `app.util.ToastHelper`. The hover ball is shown through a call whose name, `com.bumptech.glide.JHD.n`, says nothing about what it does.

The sibling chat actions are moving to `app.session.UserSession`, `tracking.Analytics`, `tracking.ToastHelper` and `analytics.AnalyticsEvent`, so I point this file at the same sources. I keep local aliases (`UmengEvent`, `EventTracker`) so the bodies change as little as possible and the review stays small. I could add a thin adapter that keeps `AccountState` and forwards to the session object. I won't, because that leaves two names for one concept, and that duplication is exactly what causes the drift. The hover-ball call moves to `app.bridge2.AppSupportHelper.showHoverBall`, which states its intent. I still need to confirm it does the same thing as the old call for the two guide states that trigger it.

The login gate is the subtle part. `PrologueStyleSelectAction` already gates keyboard chat on `hasThirdPartyUserId()`. Using a broader "logged in" check here means a user could pass this gate and still have no id for the chat backend. So I use `hasThirdPartyUserId()` here as well. Those two conditions are probably not identical, and any user who is logged in without a third-party id will now see the login prompt on this path. That seems intended, but it is worth a note.

Collapsing `isPremium()` into `isVip()` is a real semantic change if the two ever differed. Another action does the same thing with `isChatVip()`. I still need to check what `isPremium` covered so no tier is silently reclassified. The sibling files also call `isVipUser()` on the same object. Whether `isVip()` and `isVipUser()` mean the same thing needs a look, because the two names could easily reintroduce the inconsistency I am trying to remove. The order of the checks and the quota arithmetic in the search branch stay as they are.

Every other caller of `AccountState`, `app.util.EventTracker` and `app.util.ToastHelper` has to move too. Otherwise the old helpers stay alive and go on diverging. Tests should fix several behaviours. The chat action should return false and request login when there is no third-party user id, and return false without doing anything while loading. The usage event should carry "vip" or "non-vip" according to `isVip()`. `useSwitchCharacterCount` should follow `newModelCount` on the new model. On the old model it should be true for VIPs and follow `freeCount` for everyone else. The search branch should still open the member page once the stored quota reaches zero.